VidPlugin normalises VIDs returned by a vid-check request with the app-local helper in `com.alvalin.vctb.support`. It should use the shared `VidUtils` in the common utils package instead. VID formatting then lives in one shared place, and this plugin stops depending on the app-local helper.

At present, `startCheckVid2Request` calls `formatResult` whenever `datamodelUuid` does not contain "customid". `formatResult` rewrites each `VidStatus`'s vid in place through `VidUtils2.formatVid`. A null `datamodelUuid` throws before that point, and this change leaves that as it is.

The plugin only needs `formatVid`, so I am switching the import to `com.alvalin.common.utils.VidUtils` and calling its `formatVid` in `formatResult`. I am also updating the comment so it names the shared helper. I am not removing `VidUtils2` from the app. Other screens still use it for things like `formatTimestamp`, `extractDataParam` and `containsIgnoreCase`, so only this call site moves.

The main thing to confirm is that the common `formatVid` has the same signature and produces the same output as the old one, including how it handles null or malformed VIDs. If it differs, the normalised VIDs sent back to the caller would quietly change. A test should pin down that non-customid results come back formatted and that customid results are left untouched.